The blink runnables that flash the current-time view call setVisibility with the raw integers 0 and 4. A reader has to remember that these mean visible and invisible, and some classes carry comments just to explain the numbers. Use the named Android visibility constants so the intent reads directly.

TrackTimeBlinkRunnable.run checks that podcast.currentTimeView is not null. It sets the view to 0 when trackInfoRequested is true and to 4 otherwise, then flips the flag. Those literals are View.VISIBLE and View.INVISIBLE. INVISIBLE is the right choice here because the view keeps its layout space, so nothing shifts while it blinks. Writing the number instead of the name is the only problem. Behaviour is correct, and substituting the constants compiles to the same values, so the toggling and the null check stay exactly as they are.

I am importing android.view.View rather than defining local constants, because the framework names are what readers recognise. The same pattern repeats across the other blink runnables (PodcastBlinkRunnable2, EpisodeBlinkRunnable3, VisibilityBlinkTask and others), so I am updating them together for consistency. A few of them have comments that explain 0 and 4. Those now repeat what the code says and could be trimmed later. No behavioural test is needed. A simple check that consecutive runs alternate VISIBLE and INVISIBLE would confirm nothing changed.